A watch's DeviceInfo loaded from the local database has no way to reach the JuHuo device record stored for the same IMEI. Screens that show JuHuo-specific details need that record straight from the device object, loaded on demand, without separate lookups in every caller.

DeviceInfo is about to get a to-one relation to JuHuoDeviceInfo, keyed by imei. On first access, getJuHuoDeviceInfo loads the target through the session's JuHuoDeviceInfoDao. If the entity has no session, that getter throws a DaoException saying the entity is detached. Right now DeviceInfoDao hands the DaoSession to its superclass and never stores it. So entities it reads or inserts never get a session, and every call to the new getter would fail. The fix is the usual greenDAO pattern. I keep the session in a field set by the two-argument constructor, and I override attachEntity so it calls super and then entity.__setDaoSession(daoSession). I make the override final, as generated DAOs do.

DeviceInfo objects that come from Gson or Parcelable are never attached, so they still throw. Callers need to know the getter only works on entities loaded or inserted through the DAO. Entities built through the one-argument constructor would carry a null session and fail the same way. That probably only matters in tests. A test should load a DeviceInfo through the DAO and check that getJuHuoDeviceInfo returns the row with the same imei, or null when there is no match, without throwing.